The data-source holders and view models in this app type their results with the unclear class `a.o.o` and extend `a.o.w`. Nobody reading them can tell what these are. They should use the proper AndroidX lifecycle names so callers understand the API and future edits stay safe.

In this holder, `getLastRoom` and `getRongCloudToken` return `o<...>`, imported from `a.o.o`, and simply forward what `MainDataSource` returns. That data source builds a fresh `o` per call and fills it from Retrofit callbacks through `i(...)`. From that usage, `o` is probably a mutable LiveData and `i` is probably `postValue`. The same pattern repeats across the other holders, repositories and view models, where `w` plays the role of `ViewModel`. I'll use `androidx.lifecycle.MutableLiveData` and `ViewModel` directly rather than adding local aliases, because the type is already AndroidX and aliases would keep the confusion.

The holder's own change is only its signatures and its import. The real behaviour lives in `MainDataSource`, where `i` becomes `postValue`. `postValue` is right there because the Retrofit callbacks may not run on the main thread. What each method delivers stays as it is. A failed `getLastRoom` still yields null. A failed token request still yields a token that carries the code and message. Every holder, `MainViewModel` and every caller has to switch together. A test should check that a successful and a failed callback each post the expected value.